The web view only serves the bundled payment-dictionary stylesheet when the page requests it from one fixed server address written into the code. Deployments that point at a different server miss it. The override should follow whichever host the app is configured to use.

Today, `shouldInterceptRequest` in `BridgeWebViewClient` compares the request URL with `equals` against a literal address, port 9080 and the `/payz/pages/dict/dictionary.css` path. Only that exact URL gets `dictionary.css` from the assets. The upload site in `BuildConfig` has the same fixed host. So I am moving the host into `Hybrid`. `getHostIP()` returns the value passed to `setHostIP`, or `DataRepository.sDefaultIP` while that is unset. The stylesheet check then becomes `getHostIP()` plus the port and path.

I could match on the path suffix alone, but that would also replace the stylesheet when it comes from unrelated hosts. I prefer to keep the match tied to our own host. Because I concatenate strings, the host value probably has to carry the `http://` scheme and no trailing slash, or `equals` never matches. I still need to check what `sDefaultIP` holds. Callers of the old `UPLOAD_FILE_SITE` constant also need moving to `getUploadFileSite()`. A test should cover these cases:
- with a host set, the matching URL returns the asset;
- while unset, the default host is used;
- a different host falls through.